p:rename currently discards an existing attribute whose name equals the requested new name on every element. That is wrong whenever the element has no attribute being renamed. In that case nothing would clash, yet the attribute is lost. It should be dropped only on elements where some other attribute matched by the pattern is renamed to that name. Everywhere else, same-named attributes must survive untouched so that unrelated elements keep their data.

In RenameStep the MatchAdapter's unmatchedAttribute override forwards an attribute to super.unmatchedAttribute only when its node name differs from newName. Any unmatched attribute that already carries newName is silently skipped, wherever it appears. The intent, stated in the comment, is to let the renamed attribute replace the existing one instead of producing a duplicate. That justification holds only on an element where a matched attribute is actually being renamed. On every other element the check removes data for no reason.

I want the skip to depend on the parent element. I'll keep the existing name comparison and also require that the parent has at least one attribute matching the pattern. A small helper, renamesAttributeOf, walks the parent's ATTRIBUTE axis and calls match on the XPathMatcher with CompilerCommons.PatternVersions.XSLT_3. The matcher sits in a non-final local, so I need a final copy, pattern, for the anonymous class to capture it. That also means a new import of CompilerCommons.

I could try to reuse the adapter's field that remembers the parent of the most recently renamed attribute. But the order in which attributes are visited is unclear, and the unmatched attribute could come before the matched one. Re-evaluating the pattern on the siblings avoids depending on that order.

Edge cases to cover in tests: an element with both the matched attribute and one already named newName should end up with a single attribute holding the renamed value. An element that only has an attribute named newName must keep it. Elements with no attributes, and matches on elements rather than attributes, should behave as before. I should also check that evaluating the pattern against sibling attributes with a null context argument works the same way the match processor does.